The nurse selection dialog can be crashed or left in a bad state by ordinary use. Pressing the calendar button, the region-nurse calendar button, or the "get nurses" button with nothing selected throws an out-of-bounds error. Pressing the arrow keys in the regions list can move the tracked position past the first or last row. Clicking a row can leave the tracked position pointing at the old row instead of the one clicked. These buttons should do nothing when nothing is selected. The tracked position should always match a real row, and after a click it should be the clicked row.

Three button handlers (openCalendarButton, the region nurse calendar button, and getNursesForButton) all read getSelection()[0] on their list without checking it. With an empty selection the returned array is empty and indexing it throws. The fix is a guard at the top of each handler that returns when getSelectionCount() is zero. A silent no-op fits what the user tried to do. A message box would be possible, but I don't want to add new UI here.

The regions list keeps its own `selection` index, which the key listener moves with plain decrement and increment. Nothing clamps it, so it drifts to -1 or to the item count at the edges, and whatever reads it later gets an invalid index. I'm clamping it to 0 and getItemCount() - 1 with Math.max and Math.min. One edge case is an empty list: the upper clamp gives -1, which is no worse than today. It's probably worth checking how the code that consumes `selection` handles that.

In mouseDown, getSelectionIndex() most likely still reports the previous selection, because SWT updates the selection after the mouse-down event fires. So the tracked index lags one click behind. Instead I compute the row from getTopIndex() plus e.y divided by getItemHeight(). I only accept the result if it is below getItemCount(), so a click in the empty space under the last item changes nothing.

Tests should check that each button with no selection does nothing and doesn't throw. They should check that repeated ARROW_UP stops at 0 and ARROW_DOWN stops at the last index. They should also check that clicking a row, including on a scrolled list, sets `selection` to that row, and that clicking below the items leaves it unchanged.